LifecycleFragment still talks to its collaborators through short, meaningless names. Callbacks are invoked as a, d, e, f, g and h. The callback map is built from an unclear u.a_2 class. Catch-up work is posted through u5.c_2 and m4.u0_2. Nobody reading the fragment can tell which lifecycle event reaches which callback method without looking each one up. The fragment, its test and the other callback users should read as plain Android code, with descriptive LifecycleCallback methods and standard map and handler types. Behaviour must stay exactly as it is.

LifecycleFragment keeps a synchronized map of LifecycleCallback instances and forwards each Fragment event to them. dump goes to a, onActivityResult to d, onCreate to e with the callback's own saved Bundle or null, onSaveInstanceState to f, onStart to g and onStop to h. lifecycleState records 0 through 5 and is set before the callbacks run. When a callback is added after creation, it posts a catch-up task to the main looper through u5.c_2, carrying the fragment, callback and key in m4.u0_2. The logic is fine. The trouble is that none of these names say what they are, so the mapping between a Fragment event and the callback method it triggers is invisible.

I'll rename the LifecycleCallback methods so they mirror the Fragment hooks: dump, onActivityResult, onCreate, onSaveInstanceState, onStart and onStop. I'll also build the map from androidx.collection.ArrayMap and post with a plain android.os.Handler on Looper.getMainLooper(). The runnable becomes CallbackCatchUpRunnable with the same three arguments. I could keep the short names and just add comments, but every subclass and caller would still write callback.g(), so the confusion would only move elsewhere. Renaming at the source fixes every call site at once. The map stays wrapped in Collections.synchronizedMap, and iteration order and the dump-after-super ordering are unchanged.

Renaming methods on LifecycleCallback breaks every override and caller. In the test, RecordingCallback has to override onCreate, onStart, onStop and onSaveInstanceState, and early.b() becomes getActivity(). ErrorResolutionRunnable reads callback.r and callback.b(), which become mLifecycleFragment and getActivity(). That file also has an unused requestCode taken from GoogleApiActivity.s, which I can drop. Another file imports collection.ArrayMap and should move to androidx.collection.ArrayMap. Other LifecycleCallback subclasses probably exist and still need a look. An override that keeps an old name would simply stop being called, with no compile error unless it carries @Override. Whatever added the catch-up task should be checked to confirm it dispatches the same events under the new names.

The main risk is exactly that silent no-op. If any subclass still defines e or g without @Override, its lifecycle hooks quietly stop firing. The late-added path also matters: the catch-up runnable must still run on the main thread and see the current lifecycleState.

The existing test already pins the useful behaviour. A callback added before the fragment records the create and start events. getActivity returns the hosting activity. A late callback added after start is caught up through the posted task. onSaveInstanceState writes each callback's bundle under its key, and that bundle comes back to onCreate. I'll keep those assertions as they are so they prove the renamed methods are actually reached.